The shopping bag tests only check the bag reached from the cart button. Nothing checks the saved-cart flow from the drawer: naming and saving the basket, rejecting an empty name, listing saved carts, opening one, making it the current cart and deleting it. The main screen each test builds is also never closed. Because the bag fragment is one shared instance, a second test can pick up the first test's leftover screen. I want the saved-cart flow covered end to end, with each test cleaning up its main screen, so regressions in this path are caught.

Today `register()` ends with `return start(awaitStarted(reg))`. That hands back a running MainActivity, but the test keeps no handle with which to tear it down. The helpers `list`, `row` and `rows` take an activity and a view id and look up `R.id.recycler_view` straight on the activity. `swipeLeft` takes a RecyclerView and a row. This works for one test that only ever looks at the bag. A second test that moves through several drawer screens breaks it: each screen is a fragment in MainActivity's content area with its own recycler_view, and an activity-wide `findViewById` may return a list from a fragment that is no longer on screen.

The isolation problem is the subtler part. The bag fragment is probably held as one shared instance. If the previous test's MainActivity is still alive, the fragment may still belong to it and cannot be added to the new screen. So I build the main screen with `Robolectric.buildActivity(MainActivity.class, awaitStarted(reg)).setup()` and keep the controller in a static field. An `@After` method then runs pause, stop and destroy on it and sets the field back to null, much as Android ends the screen after a logout. I could try to reset the shared fragment instead, but that would touch production code. Tearing down the activity matches what really happens.

For lookups I want everything to go through whatever fragment is shown. `AccountTest` already exposes `content` and `select`, so I import them statically. `list(main)` takes the shown fragment, finds `R.id.recycler_view` in that fragment's view, and measures and lays it out at 1080 by 1920 so view holders exist. Edge cases: no fragment shown, or a fragment with no view yet, return null. `rows` turns a null list or adapter into -1, which lets await loops poll safely while a screen is still switching. `row` and `swipeLeft` take a position and resolve the list themselves, and a `text(View, int)` overload reads fields inside a row. `awaitRows` and `awaitToast` shorten the polling. `awaitToast` uses `ShadowToast.showedToast`, so it matches the exact message, not just the latest toast's prefix. With that, `assertTrue` is no longer used and goes away.

I also tighten the existing `shoppingBag` test. After the two decrements it checks that the milk row's count reads "1". It waits for the full removal toast text instead of a prefix.

The new `saveCart` test should pin down the whole flow. Add Apple Juice with a quantity of three and open the basket from `nav_shop_basket`. Save with an empty name and expect "Cart name cannot be Empty". Save as "Weekly" and wait for the saved toast. In `nav_saved_cart`, expect one row named Weekly. Tapping `rlItem` should show Apple Juice with count 3. Update-to-cart with confirmation should change the `cart_id` pref and show `service_updateto_cart_success`, and the bag total should then be 22.50. Finally, swipe the saved cart away, expect the deleted toast, and reopen saved carts to get the empty-state toast and zero rows.

One thing I still need to confirm: the exact toast strings must match what the production code emits, including the quoted cart name, since `showedToast` compares the whole text. I should also check that `select` idles the looper enough for the new fragment's view to exist before `awaitRows` polls.